The Tab3Frament view binding claims to implement the Butter Knife Unbinder but gives callers no working unbind. After the fragment's view is destroyed, its fields (btnList, pager, img, qibSwitcher, etContent, flFeed) still point at the old views, which can leak the view hierarchy. The binding also looks up views through helpers with unclear names (c and a) instead of the standard Butter Knife utilities used elsewhere. I want this binding to follow the same pattern as ArticleFragment's: standard view lookups, and a working unbind that clears the bound fields and is harmless to call twice.

Right now the Tab3Frament_ViewBinding constructor fills the fragment's fields through Utils.c, and through Utils.a for qibSwitcher. The switcher is found once with findRequiredView, cast into the field, and given a DebouncingOnClickListener that calls target.onClick. mine and qib_play also route to onClick. The class declares that it implements Unbinder, but the constructor is followed directly by the class's closing brace, so there is no unbind to clear anything. It does not even keep a reference to the target, so it would have nothing to clear.

The fix is to bring the class in line with ArticleFragment_ViewBinding, which already stores target and overrides unbind. I'll add a private target field and set it first in the constructor. Each Utils.c call becomes findRequiredViewAsType, and Utils.a becomes castView, so the qibSwitcher field and its listener still share one view instance. unbind copies this.target into a local and returns early if it is null. Otherwise it clears this.target, then nulls the six bound fields, so a second call does nothing. I'm not adding code to detach the click listeners from the views. The fragment fields are the references that would keep the views alive, and dropping them is the part that matters.

The same Utils.c to findRequiredViewAsType swap, plus the added target field and unbind, applies to TabFrament, WallpaperFrame and TypeFragment. ArticleFragment only needs its c_2 import and calls replaced with butterknife.internal.Utils. A test should bind against a layout that has every id and check that each field is filled. It should check that qibSwitcher is the same object as the view with the click listener. It should check that unbind nulls all six fields, and that a second unbind does not throw. A layout missing one of the ids should still fail on the required lookup.